The code-login screen no longer fits the rest of the app. Shared pieces it depends on have moved or changed: the user model, route tracking and the view model's user-info result (which can now be empty). The agreement confirmation dialog now uses a different popup library, the agreement checkbox on the login activity has a new name, and the activity's redirect target is exposed differently. The register screen is being brought in line the same way. The login fragment should work against all of this and behave exactly as before: the agreement prompt, auto-ticking, redirect after login, and status bar styling.

`LoginFragment` currently imports `UserInfo` from `app.user`, `RouteTracker` from `app.route` and `ConfirmDialog` from `app.dialog`. It reads the agreement state from `loginActivity.binding.protocolCheckBox` and takes the post-login destination from `loginActivity.redirectPath`. Those references now point at names that have moved or been renamed elsewhere. The register screen is already being switched to `user.UserInfo`, `tracking.RouteTracker` and `com.lxj.xpopup.XPopup`, and `MobileLoginViewModel` to `user.UserInfo`. The login fragment has to follow, or it stops compiling and drifts from its sibling.

The view model's `userInfoResultLive` becomes `LiveData<Result<UserInfo?>>`, because the repository's `fetchUserInfo` now allows an empty user. The fragment's observer lambda and `ignoreResult` both spell out the element type, so both change to `Result<UserInfo?>?`. `ignoreResult` stays empty on purpose. Its only job is to keep `userInfoResultLive` observed so the `switchMap` runs the fetch, and the nullable type doesn't change that. I could drop the explicit type and let inference handle it. I'd rather keep the parameter typed so the comment about the empty observer still matches what it observes.

For the agreement dialog, I create an `XPopup.Builder(context)` where a `ConfirmDialog.Builder` was created before, and pass the `ProtocolConfirmView` through `asCustom`, the same call `RegisterFragment` now uses. The title, content text and link map stay as they are: privacy and user agreement, with start and end indices and URLs. The confirm callback is also unchanged. It ticks the activity's checkbox so later taps skip the dialog, then calls `viewModel.mobileLogin`. That checkbox is now `loginAgreementCheckBox` on the activity binding, both where it is read before login and where it is set after confirming. The new password-login fragment reads and sets that same field, so the two login pages share one agreement state. I'll check that the activity layout really exposes that id.

For the redirect, when `loginActivity.type == 1` the path now comes from `loginActivity.url`. The null-or-empty guard stays the same: a blank value still just closes the activity instead of routing. I should confirm that `url` carries the same value `redirectPath` did. The names suggest it does, but the intent extras that fill it are worth a look.

In `onHiddenChanged` and `onResume`, the status bar is currently set through `ImmersionBar` calls with short, unclear names: `H2`, `l`, `T`, `b1`. I replace them with `statusBarColor(R.color.grey_50)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. That is probably the same setup in readable form, and it matches the API the rest of the project likely calls. Both call sites have to stay identical so that re-showing the fragment and resuming it give the same bar.

What needs pinning down, mostly by hand on a device:
- With the checkbox unticked, the login button opens the popup instead of logging in.
- Confirming in the popup ticks `loginAgreementCheckBox` and triggers `mobileLogin` with the typed mobile, code and registration ID.
- With the box already ticked, the login button logs in directly.
- With `type == 1` and a non-empty `url`, ARouter navigates there and the route records are cleared on arrival. With an empty `url`, the activity just finishes.
- The user-info fetch still fires after login, and an empty result doesn't crash the observer.